The payment networking code no longer builds against the updated TapLogger, whose `loge` now calls its exception argument `throwable`. JSON encoding and decoding failures in the payment requests should still be logged with their exception, and the null fallback must stay the same.

PaymentSDKNetImpl has three places that catch a JSON failure, log it through TapLogger.loge with the tag "TapJson" and the exception passed by name as `e`, and then fall back to null. One encodes createTradeRequestBean.price into the "price" field. One decodes a TapHttpResponseError from the error data. One decodes the generic T response. The logger's parameter is now probably named `throwable`, so these named arguments no longer resolve. I keep them as named arguments and only change the name. Passing the exception by position would mean also supplying a message. These sites have no message to give, which is the whole reason they skip that slot.

Nothing else changes here. Each catch still logs and returns null. A price that fails to encode still goes into "price" as null, and a bad body still gives a null error or a null result. The new payment report helper calls loge by position with the throwable's message. Any other caller in the project that uses `e =` still needs a look. A test should check that malformed price or response JSON yields null and logs the exception.